The bottom popup sheets each blur the strip of screen behind them, but they reach for that capture-and-blur behaviour through different helpers. Some go through `ViewUtil`, some through `ImageUtils`, and one through a popup helper. The frosted background is meant to look and behave the same everywhere. To get there, every sheet, including the recycler-list popup in this file, should use the single shared blur utility. The capture region, blur radius and scale, and fallback behaviour must stay exactly as they are now.

In this popup, the code decides how tall a strip to capture: 60dp per row plus 70dp. Measured up from the decor view's bottom, the strip's top is that height up, and when the first branch applies it is also reduced by the status bar height. It captures that strip through `ViewUtil.captureRegion`. On API 16 and above it then sets the view's background to a `BitmapDrawable` of `ViewUtil.blurBitmap` with 0.9f and 10. Any exception is caught and printed, so the sheet just keeps its plain background. The sibling popups do the same thing through `ImageUtils` and a `PopupUtils` helper. That means three parallel copies of one operation that can drift apart.

The fix is to point this file at `ImageBlur` from `com.dy.com.dyapp.util`. I call `ImageBlur.captureView` for the capture and `ImageBlur.blurBitmap` for the blur, with identical arguments, and drop the `ViewUtil` import. I could route this popup through the popup helper the dynamic popup now uses, but its `positionPopup` has no status-bar branch and no try/catch. It also calls `setBackground` without the API guard. So I keep the explicit branches and guard here and only swap the utility. The `BitmapDrawable` constructor without resources stays as it is here. That is deliberate, so that this change only moves code onto the new utility.

The edge cases carry over unchanged. A large `datas.size()` can push the capture's y negative, and `captureView` may throw for that. The catch still handles it. I should check that `captureView` really matches `captureRegion` in its meaning of y and height and in its bitmap config. The other popups and any remaining callers of the old helpers need the same switch. A test should pin down the computed y and height for a known density and row count, and confirm that a capture failure leaves the background untouched.